When a force-connect pass finds that a headset is already connected, it stops but writes "already connected" to the user log with the wrong name. It shows the phone's own Bluetooth name or "(Blank)" instead of the headset's name. The log should name the device that is actually connected, for example the car kit. This matters because users read that log to see what happened.

In BluetoothForceConnect, the early-exit branch reads the connected address using the pref_bt_headset_connected key. That key is the boolean flag checked three lines above, not the address. So the address lookup probably comes back empty or wrong. Even when it resolves, connectedName is taken from adapter.getName(), which is the local adapter's name, not the remote device's. I'll read the address from pref_bt_headset_connected_device_address and take the name from adapter.getRemoteDevice(connectedAddress).getName(). I'll keep the existing empty-address guard, so "(Blank)" is still the fallback. Whether the connect flow really stores that address pref still needs a look.

The test has to pin down the exact user-log text. It sends an ACL_CONNECTED broadcast for a handsfree car kit and sets bluetooth_mac to include both the car kit and a watch. It then calls forceConnect with true and checks that the log contains log_attempt_connection_already_connected formatted with "Car kit". It also checks that the headset proxy has no connected devices, which shows the pass stopped instead of connecting anything.